Several local variables and one parameter in the lasso/erase screen have names that mislead readers. A paint that builds the restore mask is called `PaintObj`. A per-stroke local brush width is written like a constant as `UPDATED_BRUSH_SIZE`. A bitmap parameter is named `futureStudioIconFile`. There are misspellings such as `bmEditiedBitmap`. The touch handler's `actionMasked` implies masking that never happens. These names slow down anyone reviewing the touch and mask logic. Please give them clear, accurate names while keeping the screen's behaviour and public method signatures exactly as they are.

Several names in this activity are wrong or misleading, and that gets in the way of reading code that is already dense. The clearest case is in `mainTouchListner.onTouch`. There the value is stored in a local called `actionMasked`, but it comes from `event.getAction()`, not `getActionMasked()`. A reader checking the `ACTION_UP` / `ACTION_POINTER_UP` comparisons would assume the pointer-index bits are already stripped, and they are not. Calling it `action` makes the name match what is stored. I'm only renaming here and keep `getAction()` as it is. Whether those pointer-up comparisons should use the masked value is a separate question that deserves its own look, not something to slip into a rename.

In the two loops that replay `paths`, `brushSizes` and `erasing` onto `canvasMaster` / `masterCanvas`, the per-iteration width is `UPDATED_BRUSH_SIZE`. Upper-case snake case reads as a static constant, yet it changes every pass through the loop. I'll call it `brushSize` in both places so the two replay routines keep matching each other. In the resized-output branch, `PaintObj` draws an opaque white rect and then a `DST_OUT` blit of `bitmapMaster`. The comment above it explains that this builds a mask. `maskPaint` says that directly and follows Java casing.

The remaining names are small cleanups. The `savePhoto` parameter `futureStudioIconFile` has nothing to do with the bitmap it receives. It becomes `bitmap`. Only the parameter name changes, so the method's type signature and callers are unaffected. In the undo-baseline setup, `bmEditiedBitmap` is misspelled, and in `getBmEditedfromInternalStorage` the local is `bmEditedPhotoBitmap`. I'll use `editedBitmap` in both spots. The two live in separate methods, so the shared name cannot clash.

I'm deliberately not renaming `lastEiditedBitmap` or `getBmEditedfromInternalStorage`, even though both have odd spelling or casing. `lastEiditedBitmap` is a field, and the method is public, so other parts of this class and possibly other classes refer to them. Renaming them belongs in a wider change with a full search of the project. Locals and a parameter name are fully contained in their methods. That keeps this change mechanical and lets each rename be checked just by reading the method it sits in.

I need to confirm that nothing shadows the new names. `brushSize` must not hide a field used later in those loops, since the erase routines probably also have a current brush-size field. `action` and `maskPaint` must not collide with anything else in their methods. `bitmap` inside `savePhoto` must not shadow a field the method body needs. The body only starts an `Intent` for `Image_Editing`, so that is fine. Every reference to an old name has to be updated, including both `setStrokeWidth` calls in each loop and the three `PaintObj` uses around the rect and the `DST_OUT` draw.

Since behaviour must not change, verification means the project compiles and behaves the same. The lasso erase and restore replay should produce identical `bitmapMaster` pixels for the same recorded paths. The resized-image export should still produce the same mask. Touch handling should still move from `MODE` 1 back to 0 on lift. Any existing tests around undo or saving should pass without changes.